Two names in the SDK's init code mislead readers. `ParamsUtils.checkOaidIllegal` returns true when an id is usable: non-empty and not made only of '0', ',' or '-'. Call sites read as though they act on bad ids. `SdkInitializer.init2` says nothing about when it runs, even though it must run from Application onCreate before initSdk. Rename both so each name states its meaning. Behavior must stay exactly the same.

Today `checkOaidIllegal` returns true for an acceptable id. Its own doc comment says it is true when the oaid is non-empty and has a character other than '0', ',' or '-'. Every caller uses a true result as "good": `fetchAaid` skips re-fetching when the stored aaid passes, the GAID callback only overwrites the aaid when the fetched value passes, the uuid builder uses a name-based UUID from androidId when it passes, and `saveID` only md5s a gaid that passes. The name says the opposite of this, which invites someone to add a stray negation. I'll rename it to `isOaidValid` and leave the body untouched. I won't flip the function's logic to match the old name, because that would mean inverting every caller and risks a behavior change.

`init2` is called only from `IBaseAPI.onApplicationCreate`, so `initOnApplicationCreate` describes its real trigger. The class comment about it having to precede initSdk needs the new name, as does the inline comment in the GAID branch. Other callers need a look too, including the assertion in `InitTest` and any others in the project. No test needs new behavior; the existing init test should still pass. It checks that the device aaid passes the validity check and that the uuid equals its md5.